When a central connects to a peer that does not expose our service, readClientMtu crashes with a NullPointerException instead of just dropping that link. A missing service should be handled like a missing notify characteristic or descriptor, with the link disconnected cleanly, so one odd or misbehaving peer cannot bring down the whole connection logic.

Right now readClientMtu calls gatt.getService(serviceUuid.getUuid()) and chains getCharacteristic(NOTIFY_UUID) straight onto the result. getService returns null when the remote device has no matching service, so the chain throws before the existing null checks on the notify characteristic and its CCCD descriptor ever run. The same lookup repeats later for READ_UUID. I want to fetch the service once into a local variable. If it is null, notify becomes null, which leads into the existing path where descriptor is null and disconnectLink(link) runs. That keeps a single failure exit and avoids adding a separate early return.

Because the early branch exits whenever the service is missing, the later read lookup can reuse the same local service without another null check. It also stops asking gatt for the service a second time. A test should cover a gatt whose getService returns null: disconnectLink is called, no exception is thrown, and link.ready stays unset. The normal path should still set notifyCharacteristic from the read characteristic.